CloseableCoroutineScope stores, takes and returns its context as CoroutineScope3, a type whose meaning is unclear. It does not line up with the CoroutineContext that a CoroutineScope exposes. It should use kotlin.coroutines.CoroutineContext, so the class matches the interface it implements and works with standard coroutine code.

Today CloseableCoroutineScope implements AutoCloseable and CoroutineScope. It keeps a final field typed CoroutineScope3, which its constructor receives after a getClass() null check. getCoroutineContext returns that field, also typed CoroutineScope3. The name is unclear, but a CoroutineScope has to hand back a CoroutineContext. So the field, the constructor parameter and the override's return type should all be CoroutineContext, with an import of kotlin.coroutines.CoroutineContext. Nothing else in the class needs to change, and the null check and close behaviour stay as they are.

I could keep CoroutineScope3 and try to bridge it, but that only spreads the confusion. The same type appears in LifecycleCoroutineObserver, TransformingFlow2, CollectingChannelFlow, EpisodeStore and ContentInfoWrapper, and they all need the same switch to CoroutineContext. Callers that build this scope will probably need a look as well. A test should pin down two things: that getCoroutineContext returns the exact context passed in, and that a null context is still rejected.